On the special news list, a failed load leaves the pull-to-refresh spinner turning forever. When a second load starts before the first answers, the earlier answer can finish the wrong load. Each load should finish on its own, and a failure should stop the spinner.

Right now the Observer's onNext, on receiving 1, calls onComplete on the stored emitter field. That field is rebound by every new request, so it always points at the latest one. If two refreshes overlap, the first response completes the newer stream. That newer stream probably then drops its own later onNext, so whatever the Observer's completion does runs at the wrong moment or on half-built data. On error, only 0 is emitted, which does nothing, so srLayout keeps refreshing.

The fix is to have the Observer call its own onComplete(). Completion then runs fixData for the request that actually rebuilt the data. I am not adding a per-request counter the way NewsListFragment does, because this fragment has a single request per call. In onError I call setRefreshing(false) before emitting 0. In NewsListFragment the emitter field stays, but only as the latest emitter, so its comments need to say that. A test should pin two things: after a failed load the spinner stops, and when two refreshes overlap, each one finishes with the data it loaded.